After an upload finishes, the file's public URL is built from a host written directly into the upload callback. It cannot change per environment or server setting, and it disagrees with the endpoint and bucket, which should also come from configuration. The upload callbacks should also report per-item failures and batch completion through the listener methods the callback interface actually exposes.

Today `UploadCompletedCallback` sets the item URL by adding the request's object key to a literal host string. It reports a failed item with `listener.onFailure(index)` and the end of the batch with `listener.onComplete(exception)`. I want the base URL read from a string resource through `AppContext.getContext().getString(...)`, the same way the uploader will read the endpoint and bucket. Keeping a separate constant would just let the three drift apart. The listener interface probably now offers `onProgress(int)` for a finished-but-failed index, `onUpdate` for byte progress and `onError` for the batch result. `UploadProgressCallback` and `UploadSubscriber` are being moved to those names too, so the calls here have to follow.

On completion, `exception` stays null when `uploader.errorCount` is 0 and is passed to `onError` anyway. Every listener implementation still needs a look to make sure it treats null as success. The null-item path in the uploader now bumps both `successCount` and `errorCount`, so the batch can still finish. A test should pin the URL as resource base plus object key. It should also check that a failed index reaches `onProgress` and that the final call carries null only when no item failed.